The helper and resource classes have moved to new packages and names. Dimens, BitmapUtil, TextViewFactory and FeatureFlags from com.valdarex.model.Common and com.valdarex.model.Utils are gone, and so are DrawableIds and R_string from com.valdarex.res. The background pattern picker activity still imports them, so it no longer compiles. It should build against the current helper and resource classes and behave exactly as it does now: same title, same divider and selector, same root layout, same cleanup on destroy. The other activities that use these helpers need the same treatment.

AmznGroupBgPatternPickerActivity builds its UI in code. TextViewFactory.createLinearLayout(this, 1, -1) creates the root layout, and TitleBar.create gets its title from R_string.group_bgpatternpicker_title. The ListView uses a black ColorDrawable divider whose height is Dimens.strokeScale and a selector from DrawableIds.shape_selected_list1. In onDestroy, BitmapUtil.releaseLayout and BitmapUtil.releaseListView release the root layout and the list view. Every one of those classes has been relocated or renamed, which leaves the file with broken imports and unresolved symbols.

The change is a mechanical rename, applied the same way across activities. Dimens maps to com.valdarex.model.common.DisplayUtils, BitmapUtil to model.processor.BitmapRecycler, and TextViewFactory to model.processor.ToastUtil. DrawableIds maps to resources.Drawables and R_string to resources.ResourceIds3. The names ToastUtil and ResourceIds3 are unclear for what they hold, but they are the targets the rest of the codebase is moving to, so I will use them as they are. Wrapping or aliasing the old names would only keep two vocabularies alive. I will not touch DialogUtil or the TitleBar wrapper classes, because their packages stay where they are.

One alternative comes up in the contact-us activity, which switches one icon to R.drawable instead of Drawables. I won't do that here. shape_selected_list1 should resolve through Drawables the same way dropbox_logo and editbox_bg9 do in the Dropbox account activity, but I still need to check that the constant exists there and has the same value. I also need to check three other things: that DisplayUtils.strokeScale is still an int field, that ToastUtil.createLinearLayout keeps the (Context, int, int) signature, and that BitmapRecycler.releaseLayout returns something I can cast to LinearLayout. The ordering in onDestroy and the null guard on loadingView stay exactly as they are.

Other activities such as DropBoxAccountActivity, AmznNoticeActivity and AmznContactUsActivity need the same import and call-site updates, along with any remaining users that I should search for. There is nothing new to test for behavior. The real check is that the project compiles, and a quick launch-and-close of the picker should confirm that the title text, the divider, the selector highlight and the release path still work without crashing.